The module factories depend on a `ta.Preconditions` class for null-checking values returned from `AppModule` provider methods. They call it through an unclear method named `e`. These factories should use the injection library's own standard null-check helper, so the code is readable and consistent with the library's conventions.

Today `FlutterEngineFactory.provideFlutterEngine` passes the result of `appModule.provideFlutterBetaConfig(splitSharedPreferences)` through `Preconditions.e` from `ta.Preconditions`. The name `e` says nothing about what it checks. I am assuming it is the not-null guard for values returned by a provides method. That fits how every sibling factory wraps its module call the same way. The factories already import `dagger.internal.Factory`, so the natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent in its name.

This is a mechanical swap of the import plus the call. The sibling factories follow the identical pattern: NamedPreferences, Gson, Moshi, Service, ApplicationContext, PreferenceString, LocationManager, CacheDir, ApplicationService, ErrorList and Environment. All of them have to change together, and any remaining `ta.Preconditions` users elsewhere still need a look. One thing to confirm is that `ta.Preconditions.e` really only null-checks and returns its argument. If so, behaviour is unchanged. A test should pin down that a provider returning null still fails fast, and that a non-null value passes through untouched.